Creating an object by reflection fails when the class's constructor takes a byte, short or char. The helper fills such parameters with an Integer zero, which the constructor call rejects. These classes should be instantiable with zero values, like classes with int, long or boolean parameters.

Today, when a class has no no-argument constructor, ClassUtil builds an argument array from getDefaultPrimiticeValue. For primitives, that helper returns Boolean false for boolean and Integer 0 for everything else, and null for reference types. Reflective invocation unboxes and then only widens. So an Integer is accepted for int, long, float and double. For byte, short and char it would need a narrowing conversion, and newInstance rejects it with an argument mismatch. How that failure reaches the caller depends on the surrounding exception handling, which I still need to check.

The fix is narrow. I add branches that return Byte, Short and Character zeros built from their own types. Integer 0 stays for int, and it still widens correctly for long, float and double, so I don't need a case for every primitive. I also update the comment above the argument loop to describe the new defaults. A test should instantiate classes whose constructors take byte, short or char and check that an instance comes back. It should also check that an int and a long constructor still work.